Tidy up readability in the claims screens without changing behaviour. In the claim adapter's reclaim dialog, a one-use local variable holds the cast activity. In the activity's response handler, a local list shadows the claims field and forces awkward qualified references. Both make the code harder to follow.

In ClaimAdapter's reclaim dialog, the code assigns context, cast to GetAllClaimsActivity, to a local variable. It uses that variable exactly once, to call setTextViewFontAwesomeTypefaceFont on messageView. I'll inline the cast into that call. The cast and the call stay the same, so behaviour doesn't change. If context isn't that activity, the cast still fails the same way it does now. A test can still check that the message view gets the font-awesome typeface and the reclaim text.

In GetAllClaimsActivity, the response callback names its local list claims. That shadows the field and needs GetAllClaimsActivity.this.claims for the assignment. I'll rename the local to fetchedClaims so the field can be written as plain claims and passed to adapter.swap. I'll also reword the comment so it no longer talks about shadowing. The field is still only replaced for a non-null, non-empty body. A test should pin down that an empty or null reply leaves the old entries in place for later position lookups.